The register-screen test covers the number, the SMS code and the password, but it never checks what the number field itself does. It does not pin that the field brings up a phone keyboard, or that pressing Continue on an empty number sends nothing. It also builds the route graph and taps by hand, repeating setup that several other screen tests copy. The wanted outcome is a test that also proves the phone keyboard and proves that Continue only acts on a whole number, using the shared helper setup the other auth tests use.

Today OtpViewModelTest builds its own AppNavController and ScreenBuilder, calls setContent with NavHosts.NavHost, waits for "login_register" and clicks it. It then moves through the flow with a local tap function that waits until a view with the given text is enabled before clicking it. The same boilerplate sits in ForgotPasswordViewModelTest, BiometricLoginTest and MarketAnalysisRouteTest. SignedInBackend is the natural place for it. I'm giving it routes(activity, first), which shows the graph and waits until the first route shows and then returns the controller, and tap(root, text), which waits until the view is enabled and clicks it. The local tap here goes away in favour of b.tap. With routes(activity, "login") the test knows it has landed on login before it taps register.

What the test misses is the number step. Nothing asserts the keyboard type, and nothing shows that Continue ignores a partial number. I'll take the single EditText on the phone screen and check that its inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_PHONE. The mask matters because the field may carry variation or flag bits. Then I click "entry_continue" directly, before typing anything. I bypass b.tap on purpose, because b.tap would keep waiting for the button to be enabled, and it may stay disabled until the number is whole.

To prove that early click did nothing, I'll assert that after the real submit the server's otps hold exactly one "register:" key, "register:09121112233". If the empty click had reached the server, a second key or a malformed number would probably show up there. This is a check on the outcome rather than on the button's enabled state, so it holds whether the screen disables Continue or just ignores the click.

Before the first click I need the phone screen itself to be present, not only the button. So I'll wait for both "entry_continue" and "phone_title" to show; otherwise the EditText lookup could run against a screen that is still animating in. The rest of the flow stays the same. That includes the single "password_no_special" message, the referral code taken from the link, and the final navigation to complete_identity. The class doc will say that the number must be whole before Continue acts.